The view binding classes for our card and fragment layouts each import their own child-view lookup helper. These come from several different packages (viewutil, views, viewfinder), and the method names differ too. We want all of these bindings to use the standard AndroidX view binding lookup. That gives one consistent dependency, and the bespoke helpers no longer have to be kept in sync.

Right now CardSimulateHereBinding's bind imports ChildViewFinder from viewutil. Inside a labeled missingId block it calls ChildViewFinder.findChildViewById to look up btn_action, cardIconMain, divider4 and label_n_proposta_online in order. It breaks out on the first null, so the surrounding code reports that id. Sibling bindings do the same, some through the same viewutil ChildViewFinder and others through ChildViewFinder classes in other packages, and CardFinancingBinding calls its method findChild. Keeping several near-identical helpers invites drift. AndroidX's ViewBindings.findChildViewById has the same signature used here, a root View plus an int id, and returns null when the view is missing.

So I'm swapping the import and the call sites and leaving everything else alone: the lookup order, the casts, the labeled-break control flow, and divider4 being taken as a plain View. I'm not keeping a thin wrapper, because that would just preserve one more custom class. The androidx viewbinding dependency probably already exists in the build, since some of these classes implement ViewBinding, but I should confirm it. Once no bindings reference the old ChildViewFinder classes, they can probably go. A test should inflate each layout and bind it successfully. It should also check that a layout missing btn_action still fails with that id named first.